When the user has reordered their cards and the server then delivers a new card, the new card should sit at the very top while the user's own order stays intact below it. Today it can end up mid-list or tied with an existing card. Failed sorts or an unknown card in a reorder request also still get written to storage, which can corrupt the saved order.

In iniLocationInfo, when isUserChangeCardOrder is set and a serviceID is not yet in mIniLocationOrderMap, the new card is recorded in addTemplateMap with the loop index i, its position in the server list. That position has nothing to do with the user's order. In the case "a, x" it gives x the value 1, which probably collides with a once the existing entries are pushed down to make room. Numbering new cards by addTemplateMap.size() at insertion keeps them in server order starting at 0, so they form a clean block ahead of the old entries.

I also want to stop saving bad results. If sortConcurrentHashMap returns an empty string, I reload the map from storage with reUpdateIniLocationOrderMap, log the error and return "0" instead of writing the empty value. In changeLocationInfo, the branch for an uninitialized templateId already reloads and logs, but it then carries on to sort and save. It should return "0" right there. My test saves a user order of a then b, sets the user-changed flag, feeds in the list a, x, and reads back x=1, a=2, b=3.